The namespace-adding method in GvPropertiesTable casts to String[] twice in a row, both on the namespace property and on the keySet array. The doubled casts do nothing and make the code look confused. Remove them without changing behavior, as part of a wider cleanup.

Right now the method reads GvProperties.kPROPERTY_NAMESPACES and casts the value to String[] twice before passing it to an InitializableHashtable. That map is there so a namespace is only stored once. The method then puts the new namespace in and turns keySet() into an array, again with a doubled (String[]) cast, and stores the result. Casting to the same type a second time does nothing, so the fix is to drop the extra cast in both places.

I'm keeping one cast each time rather than none. getProperty probably returns Object, and the map here is a raw Map, so toArray gives back Object[] and the cast is still needed for newSpaces. Behavior should not change. A missing property still reaches the hashtable constructor as null, and order is still lost through keySet(), as the comment says. A test should check that adding a new namespace stores it once, and that adding an existing one leaves the set unchanged.